The SheetSkill serializer is hard to read and partly misleading. Its local variables have names that say nothing about the fields they hold, and some point at the wrong field: the one holding the ability is called `name`, and the one holding the skill carries a "3" in its name. One comment also says encodeIntElement takes the index first and the descriptor last, which the call beneath it contradicts. I want the locals in deserialize, serialize and the static initializer named after what they hold, and that comment corrected. Encoding and decoding must behave exactly as before.

Today deserialize loops over decodeElementIndex. It stores each element in a local and ORs a bit into a mask, then builds SheetSkill from the mask and the five values. Element 0 goes into strDecodeStringElement3 and element 1 into `name`. Element 2 goes into iDecodeIntElement2, element 3 into zDecodeBooleanElement2 and element 4 into zDecodeBooleanElement3. The mask is called `i` and the loop flag is `decoding`. The logic is right, but the numbers in three of those names do not match the element indices, and `name` holds the ability. Anyone checking the constructor call has to trace every assignment to confirm the arguments go in the right order.

Serialize has a different problem. Above the encodeIntElement call, a comment says the call takes the index first and the descriptor last, "unlike the other encode calls". The call itself passes the descriptor, then index 2, then self.mod, in the same order as every other encode call. The comment is simply wrong. Someone trusting it might "fix" the argument order and break the build, or doubt code that is correct. I will rewrite it to state the real order.

I am choosing to rename rather than restructure. I could fold the five locals into a small holder or switch to a table-driven loop. That would change how the code reads against the descriptor and adds nothing. Plain names that match the field names are enough: skill, ability, mod, proficient, expertise, `seen` for the mask and `reading` for the loop flag. The constructor call then reads as SheetSkill(seen, skill, ability, mod, proficient, expertise), and its order can be checked against the addElement order by eye. I will also shorten the shared helpers, serialDescriptor to desc and compositeDecoder/compositeEncoder to composite. In the static block, the serializer and descriptor locals get shorter names too. The serialize parameter becomes `value`. That is only a Java parameter name, so the override is unaffected.

What must not change is every literal that carries meaning. The indices 0 to 4 passed to the decode and encode calls stay. The mask bits 1, 2, 4, 8 and 16 stay, and so does the `index != 4` check before UnknownFieldException. The default checks stay: "" for the strings, 0 for mod, false for the booleans. The descriptor's serial name, the element count of 5 and the addElement order must also stay. The existing comment says reordering the addElement calls breaks both directions. The renames are confined to locals and one parameter, so no other file should need touching. Still, I will run a project-wide search to confirm nothing refers to these names.

The risk in a rename like this is crossing two variables by accident. The most likely slip is swapping proficient and expertise, or skill and ability, in the constructor call or in the branches. Since all five are read with the same few calls, the compiler would not catch such a swap. I will check each branch's index against the variable it assigns and against its mask bit.

A test should pin down the behaviour the rename must preserve. It should round-trip a SheetSkill with all five fields non-default and confirm each field comes back in the right place, which catches a skill/ability or proficient/expertise swap. It should decode input with only skill and mod and check that the mask is 5, as the comment states. It should check that fields at their defaults are left out when the encoder does not ask for defaults. An unknown element index should still raise UnknownFieldException.